The jobs test for adding a cate only covers the basic path: take a photo, confirm, post, and check what the server returns. Several things users do every day on the add form have no test. These are searching a place from the form and tapping a point on the map, recording a short video by holding the record button, picking photos from a phone album without going over the free slots, and removing a chosen photo in review. I want each of these driven end to end, the way a phone would behave, so that regressions in these flows are caught.

Right now the test class has a @Before that registers a back camera with orientation 90, so the recorder page can open. The existing test takes a photo, confirms, fills the form and checks that the server lists one cate with category 3 and one photo. Nothing sets up external storage or a media store, so any flow that writes a video file or lists albums has nothing to run against. I'll give the setup a name that matches what it now does and mark external storage as mounted there. The record path from ShaiweiPathUtil and the album code probably both depend on that state.

The location flow needs no new fixtures, only driving. Type a name into cate_name_edit, open the chooser, and wait until the BaiduMap target latitude is about 30.663. Then tap a MapPoi, submit, and assert the address field reads 高新区天府大道中段1268号. The search result and the reverse-geocoded address probably come from the map test doubles the project already uses. I still need to confirm that those coordinates and that text are what they return.

For video, I hold view_record with ACTION_DOWN, idle the main looper for three seconds, and then send ACTION_UP. Robolectric can't read a real clip's length, so I register a 3000 ms duration with ShadowMediaMetadataRetriever. I register it for the path the recorder is expected to build from getRecordPath and the current time. That is fragile if the clock ticks between my guess and the page's. The check only waits until getMediasPath contains the path, so a mismatch fails plainly and doesn't hang. After confirming, the add grid should hold the video plus the add cell, two items.

Albums are the real gap. I could fake the app's album loader, but that would skip the query code I actually want covered. So I write a small ContentProvider registered under MediaStore.AUTHORITY. It keeps inserted rows newest first, which matches a DATE_TAKEN-descending store, and answers any projection from the stored values. I set it up lazily on the first insert. Each fixture is a real JPEG written under DCIM/<bucket>, so thumbnails can decode, with bucket id and display name set. The provider ignores selection and sort order. That only works if the album page groups by bucket in memory. If PicPhotoPage filters with a selection, expecting five Camera photos would fail against six rows, and the provider would have to honour the selection. I'll check that before trusting the counts.

The slot edge case is the point of the album test. I take two photos first, then tap all five Camera photos. The app's toast says at most 4 may be chosen, so the fifth tap must raise "您最多只能选择4张图片!". Confirming then brings six media back to the recorder: the two photos plus four picked. I also assert there are exactly two albums, Camera and WeiXin, and I look up which index is Camera rather than assume the order. Item taps go through a helper that calls performItemClick with a freshly built item view.

For removal, I take two photos, confirm, and tap grid item 1 to open MediasEditPage. Then I press the action bar's right button, go back with PageActivity.goPreviousPage, and expect the add grid to show one photo and the add cell. Together these tests pin down the place round-trip, the video being added, the album count and its cap, and the removal reaching the form.